The news service factory builds its REST client through a project-local builder, reaching into its internals: it casts the converter-factory list to a raw List to append a JSON converter, and it wraps the HTTP client in a custom call-factory adapter. This is fragile and differs from how a standard REST client is normally configured. The factory should produce the same NewsApiService, with the same base URL validation and Gson-based JSON handling, through the standard client's public builder API.

Right now invoke validates the normalized URL, throwing IllegalArgumentException if it does not start with http:// or https://. It then creates a RestClientBuilder, assigns the base URL through setBaseUrl, and does two hacks. It casts the converterFactories field to a raw List and appends a JsonConverter that wraps a fresh Gson. It also sets the public callFactory field to a CallFactoryAdapter around BaseStickerComponent.httpClient. Both depend on the builder's internal layout. I want to build a Retrofit.Builder directly instead. baseUrl takes the normalized URL. GsonConverterFactory.create(gson) goes through addConverterFactory. callFactory gets client.build(). That last call assumes HttpClientBuilder.build() returns something Retrofit accepts as a call factory, probably an OkHttp client, and I need to confirm that before relying on it. I'd rather not keep the adapter or extend the local builder, because that just carries the field poking forward.

Some behaviour has to stay as it is. The null check on httpClient must still throw the uninitialized-property exception before anything is built. The URL check must run before the builder is created. The List, JsonConverter, CallFactoryAdapter and RestClientBuilder imports go away, and the Retrofit and Gson converter artifacts must be declared as dependencies. A test should check three things: a valid https URL yields a working NewsApiService that deserializes JSON through Gson, a non-http scheme is rejected, and a missing httpClient throws.